The BLE sensor session test opens the heart-rate sensor panel by calling the panel setup directly. That skips the path a user actually takes, the Bluetooth menu's Heart Rate entry with its purchase check, so a break in that entry would go unnoticed. The test should start from the real menu entry. The auto-connect test should also say where its saved preferences come from.

Today the session test builds sTracksActivity, idles the main looper, then calls main.setupSensorPanel("hrt"). It then clicks sensorHandler.viewHolder.scanButton and polls leScanner for scan callbacks. Because it calls setupSensorPanel directly, it never runs scanSensors, the method behind the Heart Rate menu item. Anything that entry does before the panel appears is left untested, including the purchase check and whatever it needs from the Bluetooth adapter. I will call main.scanSensors("hrt") instead, so the test follows the user's route. I will not add a separate test for the menu entry, because the existing flow already leads on to the scan and the callbacks.

The adapter under Robolectric is probably disabled by default. If so, scanSensors would likely ask the user to enable Bluetooth instead of opening the panel, and sensorHandler.viewHolder would never be set up. So first I enable the shadow of main.bluetoothAdapter. I also need to check that, once the menu path is taken, the scan still starts within the existing polling wait. The purchase state the test environment provides also needs a look. The test should pin down that the menu entry leads to a working panel and a real scan. In atStartOnlySensorsWithAutoConnectConnectTheirSavedDevice, the behaviour stays as it is. I only add a comment saying its prefs mirror what the paid sensor dialog saves.